When a user taps the copy button on a personalisation item, the clipboard gets the list's debug form, with square brackets and commas, instead of the actual text. Copying should give the personalisation lines as plain text, one per line, without stray surrounding whitespace.

In the copy button's click handler, `texts` for the item at `holder.adapterPosition` is turned into a string with `toString()`. On a Kotlin list that gives something like "[line one, line two]". That is what lands in the ClipData, so a user pasting the personalisation text gets brackets and commas they never entered. Any leading or trailing spaces on each entry also come along. The other handler behaviour, the temporary icon swap and the "Copied Successfully" toast, I leave alone.

I'll use `joinToString("\n") { it.trim() }` instead. It puts each entry on its own line and trims every entry, which matches how the texts read as separate lines. A plain `joinToString()` would still separate entries with commas, so I choose a newline. The `?: ""` fallback still covers a null list or item. An empty list gives an empty string, and a single entry gives just that trimmed text. A test should check that a multi-entry list copies as the trimmed lines joined by newlines, with no brackets.